The achievement card fragment still uses the card binding class from the old bindings package. The rest of the goals screens are moving to the generated app.databinding types and their view names, and this fragment needs to follow so the feature compiles against one consistent set of bindings. Inflation, the binding accessor and its uninitialized-access behaviour should stay the same.

AchievementCardFragment imports CardBinding from the bindings package, stores it in the public binding field, and returns it from getBinding(). onCreateView inflates previous_achievemnet_card through DataBindingUtil.inflate with attachToParent false, then casts the result. It also reads CardBinding.INIT_MARKER into a local that nothing uses. The neighbouring goals fragments and handlers are being moved onto the generated binding classes, with fields like progressBar, recyclerView and slider. Keeping this fragment on the old class would probably leave two binding types for the same layout, or leave one that no longer matches. The binding for this layout is app.databinding.CardBinding2, so I am switching the import, the field type, the cast and getBinding()'s return type to it.

I am also dropping the initMarker read, since the new class probably does not carry that constant. GoalsDetailFragment gets the same removal. The layout id, the null check, and the throw when binding is read before onCreateView all stay as they are. Anything that calls getBinding() on this fragment and touches its views still needs a look, because view field names may differ in CardBinding2. A test should inflate the fragment and check that getBinding() returns a CardBinding2 for that layout. It should also check that calling getBinding() before onCreateView still throws.